Two tests in TableOfContentsTest repeat the same steps. Each shows a taller tab, switches to an empty tab, waits for its "no contents" view to appear, and checks that the content container is exactly one screen high. One test loops over several tab positions and the other uses a single tab, but the copies are otherwise identical. Keeping them in step by hand invites mistakes. The shared steps should live in one place without changing what either test checks.

Right now the loop test, for each position in 1, 2 and 4, calls show(3), clicks that tab on the SmartTabLayout, waits until tab(position) has a visible cv_no_contents, and then checks that contentContainer's layout-params height equals the display's heightPixels. The other test does the same with show(1) and tab 3, but writes the index inline in both the click and the wait. Keeping these copies in line is a maintenance risk: if one copy is changed, for example how the empty view is found, the other could quietly drift.

I plan to add a private helper that takes the taller tab's index and the empty tab's position and does show, click, wait and assert. Both tests then call it with (3, position) and (1, 3). The lambda inside waitFor captures position. As a method parameter it stays effectively final, so that still compiles. The setup before each call stays in the tests: the prefs edit and the first show followed by a click on tab 0. The helper holds only the repeated part, so what each test checks does not change. No new assertions are needed. The existing tests should still pass and keep pinning that an empty page after a taller one is sized to the screen height.